When a staged block edit lands but the world ends up with a different state than requested (for example after neighbour updates adjust it), the block is still changed, yet no edit row is written. That change then cannot be tracked or reverted. Any real change should be recorded with the state actually placed.

The method sets the block with flag 3 and then rereads the state at `pos`. If that state is not exactly the requested `state`, it returns false before it touches the `EDITS` list. But flag 3 fires neighbour and client updates, and the block's own logic may reshape the state. So the world can be modified while the journal stays silent, which leaves a change that nothing can undo. Writing the requested `state` into "After" is also wrong whenever the result differs. I will keep the read in `placed` and skip recording only when `placed` equals `before`, because that is the only case where nothing really changed. The row will store `placed` as "After". The return value will keep its meaning of "the requested state landed" through `placed.equals(state)`.

I am not switching to a flag without updates, because the comment says flag 3 updates neighbours and clients. Callers that read false as "nothing happened" probably need a look, since false can now arrive with a row written. Tests should cover three cases. An adjusted placement should record the actual state and return false. A no-op should write no row and return false. An exact placement should record the row and return true.